When the user takes a photo to attach from the attach-files bottom sheet and Android recreates the activity or process while the camera app is open, the captured photo is lost. The callback target is also gone, so the photo never reaches the classified-ad form. The photo should survive that round trip and be attached normally.

Today AdjuntarArchivosFragment keeps currentPhotoFile, the file the camera writes into, only as a field. It learns about its host only through injectView. When the system destroys and recreates things while the camera is in front, the fragment manager rebuilds the bottom sheet with its no-arg constructor. currentPhotoFile then comes back null and attachFilesView is never set, so the camera result has no file to read and nowhere to deliver. To fix this I save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. In onAttach I fall back to the context as AttachFilesView, but only when nothing was injected and the context implements it.

That fallback is probably not enough, because CrearClasificadoFragment is the real host. In its setup it creates a new AdjuntarArchivosFragment and injects itself into that one. So it also has to find any restored AdjuntarArchivosFragment among the activity's support fragment manager's fragments and inject itself there. A test should rotate or kill the activity while the camera is open and check that the photo comes back as an attachment.